The network request classes call OkHttp and Retrofit through short, meaningless names such as d0, r, d(), a() and O(). That makes the ping check hard to read and hard to maintain. It should use the libraries' real public API so that its behaviour is obvious at a glance.

Right now PingChecker.checkPing sends the "{ Ping }" GraphQL query through queryGraphQl and gets back an r<d0>. It checks the result with response.d(), then reads the body with response.a().O() before it parses the JSON. Those names say nothing to a reader. BaseApiClient is moving to okhttp3 and retrofit2 types, so queryGraphQl will return retrofit2.Response<ResponseBody>, and this file has to follow. Otherwise the types won't match.

I'll import okhttp3.ResponseBody and retrofit2.Response. Then I'll use isSuccessful(), body() and ResponseBody.string() in place of the old calls, keeping the null checks and the JSON parsing exactly as they are. VersionChecker and ReachabilityChecker have the same pattern and are being changed alongside this one. A test should check that a successful ping response still yields a reachable HostCheckResult. It should also check that an unsuccessful or null response still takes the failure path.